While riding, the route map has no way to re-center on the rider after they pan away, and no compass control for resetting the map orientation. Riders need these controls on the riding map, but only while the map is actually visible.

Right now the riding route's map overlay is a Column pinned to the bottom centre, spanning the full width with horizontal spacingM padding. It holds the background-restricted and power-saver notifications, followed by content that depends on the riding screen state. The map view model probably already tracks follow and compass state, since it has resumeFollowing and onCompassButtonPressed and exposes a controls flow. Nothing on this screen renders any of that, so once the rider drags the map there is no way back to following.

I plan to reuse the shared MapControls composable rather than building new buttons. It goes at the top of the overlay column, aligned to the end, with bottom padding so it sits above the notifications. I collect the controls flow only inside a check on uiState.isMapVisible, so the buttons never appear over a hidden map. A test should confirm the controls are absent when the map is hidden, that tapping recenter calls resumeFollowing, and that tapping the compass calls onCompassButtonPressed.